The complaint-target picker, like the complaint form, the activity detail screen and the ID-number screen, still uses the older helper layer: the old base activity, the old shared-preferences wrapper, and the old token helper. The project is moving to a single set of utilities and base activity, and this screen is one of the ones left behind. It should use the same base activity, preferences access and token lookup as the other screens. Behaviour must stay the same: it reads the same "win_shared" store and the same "userId" key, and it sends the same request to the complaint-target endpoint.

Today ComplaintObjectActivity extends BaseActivity. In onCreate it builds a SharedPrefs over the "win_shared" store. When it loads a page, it reads "userId" with getString (defaulting to ""), gets the token through AppUtils.getToken, and calls complaintObject. Besides the user id and token, that call passes "mrwind", a type chosen from mode (0 gives "mrwind", 1 gives "windthunder", anything else gives "manager"), the current page, and a page size of 10. None of that logic needs to change. Only the infrastructure under it is moving. The sibling screens (ComplaintActivity, ActivityDetailActivity, FillIdNumActivity) are switching in the same pass to WindBaseActivity, SharedPrefsUtil with getStringSP, and PrefsUtils.getToken. This screen should follow so that the old classes can eventually go.

I'm doing a direct swap rather than adding an adapter around the old wrapper. A shim would keep SharedPrefs alive and defeat the point. The new wrapper is constructed the same way, with a context and the store name, so "win_shared" carries over as it is. The user id should still fall back to an empty string when it is missing. I should confirm that getStringSP has the same default-value semantics as getString, and that PrefsUtils.getToken reads the token from the same place AppUtils.getToken did. Otherwise requests could go out unauthenticated or with a different user id.

The base-class switch is the riskier part. This activity relies on showProgress, getPageName for EventTracker, and probably a hide-progress call in the callback. WindBaseActivity needs to provide those with the same signatures. ComplaintObjectCallback is constructed with this, so it probably depends on the activity type or its progress methods too. It still needs a look, and may have to change in step. The imports also change: AppUtils and SharedPrefs go, PrefsUtils and SharedPrefsUtil come in, and EventTracker stays.

A test should pin down that a page load still sends the stored userId (or "" when it is absent), the token, "mrwind", the type mapped from each mode including an out-of-range value, the current page, and 10. It should also check that the returned name and id still reach the caller, and that the page is still tracked as "投诉对象".